The review prompt has two problems. The "show more" control does nothing, so a truncated review message can never be read in full. Also, the review prompt keeps showing without advancing toward its limit of three showings. Tapping "show more" should reveal the whole message and the back control. Each showing should count toward the limit.

Right now `showMore` has no click listener, while `closeImage` and others do. So `reviewMesz` stays clipped to whatever max lines and ellipsizing it was set up with. In the listener I lift the cap with `setMaxLines(Integer.MAX_VALUE)` and clear the ellipsize so the full text shows. Then I make `backLayout` visible and hide `showMore` so it can't be tapped again. I'm not adding a separate expanded view, because the existing views already cover both states. What `backLayout` does when tapped is probably handled elsewhere. I still need to check that it restores the collapsed state and brings `showMore` back.

The counter bug sits in the prompt-type branch. When `count_review <= 3`, it sets the text and then writes `count_review` back unchanged through `setReviewPromptCount`. The stored value never grows, so the limit is never reached. I'll store `count_review + 1` instead, assuming nothing else increments it. I still need to confirm that so showings aren't counted twice. Tests should check that the fourth showing is suppressed and that tapping "show more" expands the message, shows `backLayout`, and hides `showMore`.